The event classes in app.event, ActionMessage among them, use scattered helper classes for null checks and equality, and those helpers are imported from inconsistent packages. ActionMessage should extend the common Action base and use the standard Kotlin runtime helpers, matching the other events.

Right now ActionMessage extends Chip2 from screens and uses lang.Checks. The constructor calls checkNotNullParameter with the name first and the value second, and equals compares screenType through Checks.areEqual. The sibling events import Checks and Chip2 from different packages too: base, jb, v4. That makes the event hierarchy hard to follow. I want ActionMessage to extend Action and to call kotlin.jvm.internal.Intrinsics. Intrinsics takes the value first and the name second, so I have to swap the argument order when I switch over, not just rename the call. The behaviour I need to keep is the same. A null screenType must still throw in the constructor, because hashCode relies on it without a check. equals must stay based only on screenType.

The other events in the package move the same way. The Chip2 subclasses move to Action. UpdatePostX moves to SurveyAction. The screen fields become FlagBase. I still need to check that Action has a no-arg constructor, since ActionMessage calls super(). The CursorColumns import stays. A test should pin down three things: the constructor throws on a null screenType, two messages with equal strings are equal and share a hashCode, and different strings are not equal.